The music-course picker no longer fits the reworked select-content base screen it is built on. Its tab-building step is not the hook the base screen calls, so its tabs may never be set up. The lecture-book tab still uses the older single-book panel instead of the list of a lecture's books. The listener that turns the category arrow white while a sub-popup is open is attached in the old way. The screen should again build its tabs, show the lecture-book list, and keep the arrow behaviour.

Right now the activity overrides initTabs. That method reads the serialized Parameter from the "showKey" extra, then adds a tab for each feature the parameter turns on. The lecture tab appears only when both hasLectureBook is set and lectureId is non-null, and it is built from LectureBookSubview. For the category tab, the activity loads categories and registers a PopupHelper.OnPopupListener through getPopupHelper().setPopupListener, so the arrow turns white when a popup opens. The base screen has probably moved its setup hook to initView. If so, an initTabs override is either dead code or no longer compiles, so the first fix is to override initView instead. The body stays as it is. Parameter is still assumed to be present, which matches the existing comment.

The lecture-book panel is now the list variant, LectureBookListSubview. It takes the same arguments: the activity, lectureId, and this as the listener. So I only change the type at the import and at the construction site. The both-conditions gate stays unchanged. For the popup listener, the split base now keeps a protected PopupHelper named subviewPanel, with subviewSwitcher as an alias to the same object. I register the same OnPopupListener on it through setTabChangeListener rather than going through a getPopupHelper accessor. I use subviewPanel instead of the alias because it is the primary field.

I still need to check that setTabChangeListener really accepts an OnPopupListener and fires onShow with the popup and parent tab as before. I also need to check that subviewPanel is already created by onCreate before initView runs. A test should confirm three things. The tabs appear when the screen launches. The lecture tab shows only when both the flag and lectureId are set. The arrow turns white when a sub-popup opens.